When the player is stopped, it keeps holding audio focus, so other apps' audio stays ducked or silenced until something else happens. Stopping should give focus back. Also, a new prepare should not carry over the result code from an earlier attempt.

Right now stop() clears playingUrl, sets exoPlayer.playWhenReady to false and marks isStop, but never releases audio focus. The comment in inActive() even admits that once the URL is null, the pause path does nothing, including releasing focus. So after a stop, focus stays with us indefinitely. The simplest fix is to call mAudioManager.abandonAudioFocus() inside stop() itself. I prefer that over making inActive() handle a null URL, because stop() is the point where playback is truly over. I'll update the inActive() comment to say stop() has already released focus. Whether calling abandon twice is harmless, for example stop followed by reset, still needs a look at the audio manager wrapper.

Separately, prepareVideo() resets the start timestamp but leaves parepareCode from the previous attempt. That means a stale error code can leak into the next report. I'll reset it to 200 at the start of every prepare.

Tests should check two things. After stop(), focus has been abandoned. A second prepareVideo() following a failed one starts over with code 200.